Our Robolectric tests press buttons by calling performClick straight on the view. Unlike a real user's tap, that ignores whether the view is visible, enabled or attached, so a test can pass against a button nobody could actually press. Taps in the tests should behave like a real user's.

In this test, aFlightNoLongerFoundKeepsTheFinishedPage finds the "再叫一辆" text on the finished page's decor view with waitForText. It then calls performClick on that view directly. Elsewhere the same pattern is repeated on dialog buttons, menu rows and editor buttons. Each call site calls performClick itself, so none of them checks that the view could be tapped. I want one shared helper in AppSteps, tap, that does the pressing in a single place. I'll route every test click through it. That way, whatever realism or checks tap adds will cover every test at once, and no copy will drift.

I'd rather not add checks at each call site, because that would repeat the same logic in more than a dozen places. In this file the change is small: one new static import and one line that wraps the waitForText result in tap. The assertions stay as they are: the toast "航班信息未找到" and exactly one flightAcquire request. The other tests that click need the same edit. I still need to look at what tap does with a null view, or one that is hidden or disabled. This test should keep passing through the real tap path.